The generated entity classes for shape aspect relationships refer to their attributes through opaque names such as a0$, a2$, a3$, d0$, d1$ and d2$, and to the stored name and description strings as a0 and a1. Readers cannot tell which slot is the name, the description, the relating or related shape aspect, or the id without counting indices. The confusion matters most where name and description are easy to swap. I want these names to say what they hold across the shape aspect relationship hierarchy. Behaviour, attribute positions and usedin results must stay exactly the same.

In CPhysical_connectivity_make_from_relationship, the static fields d2$ and d1$ are derived attributes bound in the static block at positions 2 and 1 of definition. The class comment already has to explain that d2$ is the name and d1$ is the description, and that swapping them changes what attributeName and attributeDescription report. The class also uses several inherited members from the shape aspect relationship base. a2$ and a3$ drive the usedin queries for the relating and related shape aspects. d0$ backs attributeId. a0 and a1 are the name and description strings that setAll clears and getAll writes for a substitute instance. None of these names says what it stands for.

The base class CShape_aspect_relationship is getting descriptive names for its attribute handles and string fields. Its name and description strings become shapeAspectRelationshipName and shapeAspectRelationshipDescription. a2$ becomes relatingShapeAspectAttribute, a3$ becomes shapeAspectRelationshipRelatedShapeAspectAttribute, and d0$ becomes shapeAspectRelationshipIdAttribute. This subclass must follow, or it stops compiling. So I rename every inherited reference here. That covers the usedin methods for relating, related, reusable and resultant definitions, attributeId, and both setAll and getAll. I also rename the two local derived fields to nameAttribute and descriptionAttribute, so the accessors read correctly without the explanatory comment. The comments that mention the old names get the new ones.

I keep the scope to names. One option is to fold the local derived fields into the base class's handles. But these are CDerived_attribute redeclarations bound to this class's own definition, at positions 2 and 1. The base name and description are explicit attributes at positions 0 and 1, so they are a different thing. I also leave this class's own explicit handles a0$ and a1$ alone. setAll uses them for the checkRedefine calls, and they are declared and initialised here. The base handles they used to share a name with are now renamed, so they no longer clash. The instance slots a2 and a3 keep their names because the base keeps them, and the base still needs to be checked for how it refers to them.

The risky part is the static block. The class comment warns that static initializers run in source order, and that running earlier would pass null to initDerivedAttribute. I keep the assignment order the same: the name attribute, then a0$, then the description attribute, then a1$. I also keep the indices exactly as they are, 2 for name and 1 for description. A careless rename here could swap the pairing, and no compiler error would catch that. In setAll, the null branch must still clear both strings and unset a2 and a3. The else branch must still pass the renamed relating and related handles to getInstance at positions 2 and 3.

Other subclasses compile against the same inherited names. These include CInterface_mounted_join_armx, CPattern_omit_membership and probably more in this hierarchy, and each needs the same treatment. Any subclass that read a0 or a1 directly, or called makeUsedin with a2$ or a3$, breaks until it is updated. I still need to search the project for any remaining references to the old identifiers.

A test should pin down that attributeName still returns the derived attribute at index 2 of this definition and attributeDescription still returns the one at index 1. It should check that usedinReusable_definition and usedinRelating_shape_aspect return the same instances, and likewise usedinResultant_definition and usedinRelated_shape_aspect. It should check that setAll with null leaves name and description unset. It should also check that getAll writes the real strings only when xim_special_substitute_instance is set and otherwise tags slots 0 and 1 with 12.